The camera activity's runnables call the GL controller through method names that don't match each other or the controller itself. For example, the square-ratio check and the collage reset are spelled differently in each class. Every call site should use the controller's real API so the activity builds and behaves consistently.

In this runnable's sleep-mode branch, the code asks `glController.supportsRatio("1x1")`. When that is false, it clears `CameraApplication.squareRatioSupported` and calls `changeMode("1x1")`. In the collage branch, it hides `collageIndicator`, calls `resetCollage()` and then `glController.selectLayout(0)`. The sibling handler `$82` does the same two jobs but calls them `isRatioSupported` and `setCollageIndex`. Other classes reach the camera through `controller` or `cameraController`. The names have drifted, and they probably don't all exist on the controller. I will rename the call sites to the controller's actual methods, `hasPreviewSizeForRatio` and `setCollageMode`, rather than add alias methods that would keep the drift alive.

The negation stays as it is, so the unsupported path still records `false` and still switches to "1x1". I still need to confirm that `hasPreviewSizeForRatio` answers the same question the old check did. I also need to confirm that `setCollageMode(0)` resets the collage the way `selectLayout(0)` was meant to. The other anonymous classes need the same renames, along with the controller field renames. A test should check two things. In sleep mode without a square preview size, the flag ends up false and the mode is "1x1". Leaving collage mode should pass 0 to the controller.